The learn landing and learn search fragments extend base classes from the `learnview` package, and the landing screen uses `observers.LambdaObserver`. They should extend the `app.learn.nav` base classes and use the shop product card's function observer. The screens' binding views are also awkward to reach, so the learn screens should be wired consistently.

LearnLandingFragment extends `learnview.ShopFragment` and imports `observers.LambdaObserver`. Its `binding` is a private nullable `KeysetStore`, so only the fragment can reach the root, app bar, toolbar and compose view. LearnSearchFragment works the same way: it extends `learnview.AnchorController`, and its `presenter` is private. I want both screens on the `app.learn.nav` bases (`LearnLandingFragmentBase`, `LearnSearchFragmentBase`) and on `app.shop.productcard.FunctionObserver`. Import aliases keep the old names `ShopFragment`, `AnchorController` and `LambdaObserver`, so the uses of those names stay as they are and only their imports move. This keeps the change small, at the cost of names that no longer match their types. A later rename can fix that.

`binding` becomes public so that new `KeysetStore` extension properties in the view package (such as `root`, `appBarLayout`, `zToolbar` and `contentGroup`) can name its seven slots. Code outside the fragment can then reach those views. Each getter casts, so a slot holding the wrong view type fails at runtime. The search base probably declares `screenName` and `screenCategory` as properties, so LearnSearchFragment overrides them as vals. Its presenter also becomes non-private, and LearnSearchPresenter gets the imports it needs. Tests should check that both fragments inflate, report "learn_search" and "learn", and that each binding accessor returns the expected view type.